The permission helper misbehaves in several ways. If the user takes more than 20 seconds to answer a permission dialog, the caller gets false even when permission is granted. If a request fails or is cancelled partway, the busy state can stay set, so later requests wait and then fail. On Android 6 to 9, permissions are reported as granted without being checked. Camera permission is only requested from Android 12, although it is a runtime permission from Android 6. Results should reflect what the user actually chose and what the system grants, on every supported version.

Today waitForCurrentPermissionRequest wraps both the polling on isProcessingPermissionRequest and the call() itself in one withTimeoutOrNull(20000). That is what the comment says, but the effect is bad. call() is the whole request flow: the explanation dialog, the system prompt, and possibly the go-to-settings dialog. A user who reads the rationale for more than 20 seconds gets the block cancelled, and the caller sees false no matter what they tap. The timeout is only meant to stop a caller waiting forever on an earlier request that never clears. So I limit only the loop, which yields true once the flag clears. On timeout it yields false. Then I run call() with no limit, and only if waiting succeeded. Because call has a CoroutineScope receiver, coroutineScope(call) is the natural way to run it with its receiver and keep structured cancellation. I keep the short-circuit so a timed-out wait never starts a second dialog.

Taking the limit off call() makes the busy flag more important. In the request routine, isProcessingPermissionRequest is set to true before the withContext(Dispatchers.Main) dialog and only reset afterwards in straight-line code. If anything throws, or the coroutine is cancelled while suspended in the dialog or in PermissionRequester, the flag stays true and currentPermissionDialog stays referenced. Every later caller then polls for 20 seconds and gets false. I put the dialog and the request in a try, and reset both fields in a finally. permissionResult has to be declared before the try so the when after it can still read it. The reset stays before the when, as the existing comment asks, so waiting callers can go ahead while the go-to-settings dialog is open.

hasPermission returns true for any SDK below 29. Runtime permissions began with API 23, so on 23 to 28 it reports permissions the user may have denied as granted. The gate should be Build.VERSION_CODES.M, and I update the comment to match. requestTakePicturesPermission has the same mistake with Build.VERSION_CODES.S. Camera is a runtime permission from M, so on 23 to 30 the capture path skips the request and can fail when it opens the camera. I lower that gate to M and fix both comments. Other places that compare against 29 or S for the same reason probably need a look too.

Edge cases: a call() that throws still sends its exception to the caller, as it already did inside the timeout, since withTimeoutOrNull only catches its own timeout. The finally still clears the flag. Cancelling the outer coroutine still cancels call() through coroutineScope.

Tests should pin down these cases. A call() that runs longer than 20 seconds must return its own result. A flag that stays set longer than 20 seconds must give false without invoking call(). An exception or cancellation during the dialog must leave isProcessingPermissionRequest false and currentPermissionDialog null. hasPermission must really check on API 23 to 28. Camera permission must be requested on API 23 to 30.